In the base import action, the set that holds the parent entry ids which already have a cost object in the org is named `costObjTrue`. The name says nothing about what the set holds, and the comments have to explain it each time it is used. Please give it a name that describes its contents, so that the two checks that depend on it can be read without going back to the comment above the declaration. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the import actions.

Today the action builds a `Set<Long>` named `costObjTrue`. It is filled from the `probill` field of `cad_costobject` rows found for the unready main-product entry ids, filtered by org and by proBill. The set is then used in two places. First, when regrouping unready children, `costObjTrue.contains(entryId)` moves a group into `readyMainMatMap` and `mainMatRows`. Second, when a row has no target bill and no ungrouped cost object, a successful check on the set stops the "no converted cost object bill" error from being logged before the loop continues. The name reads like a boolean flag rather than a collection of ids. That is the whole problem: anyone reading either check has to scroll back to learn what "true" means.

I am going with `entryIdsWithCostObject`. The values are entry ids, the `probill` values compared against `entryId` and `proBill.getLong("entryId")`, and membership means "a cost object already exists". I considered a name like `existCostObjEntryIds`, in the style of `existCostObjectNoGroup`. That map is keyed by entry id too, though, and a similar name would make the two easy to mix up. The chosen name keeps them apart.

Every reference has to change together: the declaration, the `add` in the query loop, the `contains` in the regrouping branch, the negated `contains` in the no-target-bill branch, and the comment that names the set in parentheses, so it does not go stale. The chinese comment above the query block stays as is. The variable is local, so nothing outside the method is affected. I should still search the file for any other use of `costObjTrue` before finishing. The initial capacity of 8, the query fields and the filters all stay untouched.

Since the rename is the only change, behaviour should be identical. The existing behaviour is what a test should keep pinned down. An unready group whose entry id has a cost object is promoted with its parent and all its children. A row with no target bill and no ungrouped cost object logs an error only when its entry id is missing from the set. A row whose entry id is in the set is skipped without an error. If no such tests exist, one import run before and after the change with matching error logs and ready maps would confirm it.